The model classes the parsers write into have a reworked notification API. The change-notification method has a new name, and the stock model's setters for the one-month high and low have new names too. The stock-list XML handler still uses the old names, so it no longer builds against the model. The handler needs to follow the new API while keeping its behaviour the same. Every field it updates on a group or stock must raise the same DataKey notification under the same conditions as before, so that subscribed views keep refreshing correctly.

This handler parses stock-list XML into group and stock objects. Each time it writes a field, it first compares the new value with the current one. Only on a difference, or when either value is null, does it assign the value and call notifyChanged with the matching DataKey. The keys are Category and Rank on the group, and IndustryID, SectorID, CumFF10D, CumFF5D, VolReview and RsiGL on the stock. When a stock is added to a group's list, it also sends RicList on the group. The HIGH1M and LOW1M tags are routed to setHigh1m and setLow1m on the stock. The model now exposes notifySubscribers in place of notifyChanged. The one-month high and low setters are now setHigh1mRaw and setLow1mRaw. Those old calls are why the handler no longer compiles.

The other handlers that raise notifications move to notifySubscribers in the same pass, so this file should do the same. I could add a deprecated notifyChanged that forwards to the new method, but that keeps two names for one concept. The renamed setters also suggest the model wants these values set in a specific raw form. Routing the tags to the new setters follows that intent. Keeping a wrapper would hide the distinction. I still need to check what the Raw setters do, probably whether they store the value unconverted, so that HIGH1M and LOW1M end up parsed the same way as before.

The surrounding comparisons stay exactly as they are. That covers the null checks around category, rank, industry and sectorId, the isEmpty guards for industry and sectorId, the != checks on the numeric fields, and the addOK gate for RicList. For each call site, only the name of the notification method and the two setter names change. DataKey values and the order of operations stay as they are. Other setters in this handler, such as setPBook and setRsi14, are probably unaffected. I should still confirm that the compiler reports nothing else in this file after the model change.

A test should feed a small XML document through the handler with a subscriber attached to a group and to a stock. It should assert that each DataKey listed above fires once when a value changes, and does not fire when the same document is parsed a second time with identical numeric values. It should check that RicList fires only when a stock is actually added to the group. It should also confirm that HIGH1M and LOW1M values land in the stock through the new setters and match what the old path produced.